Several views build layout params and popup sizes from bare numbers such as -1 and -2, and comments have to explain them. One comment even hedges that -1 is "likely" MATCH_PARENT. The sizing should be stated with the named Android constants, so readers don't have to guess what the numbers mean.

In this fragment, setCommentContentHeight builds LinearLayout.LayoutParams(-1, height). A comment explains that -1 is MATCH_PARENT. showCommentEmpty calls setCommentContentHeight(-1), and its comment says the value is "likely MATCH_PARENT." The behaviour is correct, because -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. The problem is readability: the uncertain comment shows that the bare number already confuses people. I'll replace both literals with ViewGroup.LayoutParams.MATCH_PARENT. Since the values are identical, nothing changes at runtime. I'll reword the comments so they state the meaning plainly instead of decoding a number. The same cleanup covers the follow-guide popup, the global drag containers, the feedback popup (which also gets Color.TRANSPARENT instead of 0) and the live room control view.

I'm keeping the existing params types (LinearLayout, FrameLayout and the others) and only swapping the arguments, so no parent-layout behaviour changes. ViewGroup is probably already imported in this fragment, but that needs a check. Any test would only confirm that the comment container still fills its parent when it shows the empty state.